Tapping the search icon in the score shop does not open the score shop's search. The icon fires the pick-shopping search broadcast, keyed by the current category id, so the score shop's all-goods page never hears it. Tapping the icon should open the score shop search across all classes. Tests should check the real tap, not only the broadcast.

In ScoreshoppingFragment, the click listener on option_icon sends a broadcast named "com.selberix.asdsellerapk.ACTION_PICKSHOPPING_SEARCH_MAIN" with getCurrentCategoryId() appended. That is the pick-shopping search, split per category. The score shop's all-goods page starts ScoreShopSearchActivity when it gets "com.selberix.asdsellerapk.ACTION_SCORE_SEARCH", so a tap on the icon never reaches it. The test hides the problem because it sends ACTION_SCORE_SEARCH itself and never touches the icon. I will have the icon send ACTION_SCORE_SEARCH with no category suffix, because this search covers all classes, not the current one. I could point the receiver at the pick-shopping action instead, but that would tie it to one category and mix it up with pick-shopping. The option_text listener probably needs a look too.

In ScoreShopAllFragmentTest I will replace the hand-sent broadcast with a click on R.id.option_icon in shop's view, which needs the app's R import. After that I idle the main looper and check that the next started activity is ScoreShopSearchActivity. The class comment should say the icon is what opens the search.